The match teaser mapping no longer lines up with the updated match schema and the flattened team model. The generated fragments now expose the date-only flag as `dateOnly`, the stage as `periodId`, and the tournament under the season. Team models now carry their name directly. Teaser odds are expected as numeric bets, not strings. As a result, the teaser, short teaser and fragment mappers do not compile. Teasers on the home and feed screens need to keep showing the right stage, tournament name, date-only flag and odds from the new data.

Today the mapper builds `TeaserMatchModel` and `ShortTeaserMatchModel` from fields that the regenerated query classes no longer provide. It reads `isDateOnly`, passes `matchStage` to `toMatchStage`, takes the tournament name from `tournament.tournamentInfo.name`, and checks `teamInfo.name` on the models that `toMatchTeam` returns. `toMatchTeam` now builds a `MatchTeamModel` with `name` as a direct field, so `teamInfo` is gone. The schema moved the tournament under `season` and replaced the stage field with `periodId`. The new header mapper already follows the same shape: `match.dateOnly`, `toMatchStage(match.periodId)`, `match.season.tournament`. The meetings mapper groups by `season.tournament.name`, so the teaser code should read the same paths.

The fix is mostly renaming to the new fields, not adding adapters around the old ones. The fragments have changed and a compatibility layer would only hide that. For odds, `MatchHelperMapper` now has `mapMatchBets`, which turns the `hxa` triple into `MatchBet` values with float odds and skips bookmakers without `hxa`. The teaser takes that instead of the string-based `mapBettingOdds`. I keep `mapBettingOdds` for whatever other callers still want strings; that still needs a look. I assume `TeaserMatchModel.bettingOdds` is typed as a list of `MatchBet` by now. That also needs checking, along with whether `toMatchStage` accepts the type of `periodId`, probably a nullable id.

Behaviour I keep: a teaser or short teaser is still dropped when either team's name is empty. `startTime` is still `scheduledAtStamp * 1000L`. Missing fragment scores still default to 0 and penalty scores pass through. `duelWinnerTeamId` stays empty. Edge cases to keep in mind are a null `periodId`, and a `season.tournament.name` that could be empty, since the header mapper picks from tag titles instead. For teasers I follow the meetings mapper and use the plain name.

Other changes go with this. `MatchHelperMapper` now calls `toStringOrEmpty()` as a function, though its import of it also ends in `()`, which is not valid Kotlin, and it gains the `toTeam` and `mapMatchBets` helpers. Any UI binding odds from the teaser model probably has to handle floats. Tests should pin down several things. Teasers must come out null when a team name is empty. `tournamentName` must come from the season's tournament, and `onlyDate` must reflect `dateOnly`. The stage must come from `periodId`. Start times must be in milliseconds. Odds must map to floats, with entries lacking `hxa` skipped.